The process-wide client that HttpClientHolder hands out comes from a separate factory, called with a null argument whose effect is unclear, and it has a different client type from the SDK's one shared Apache client. Callers should get that one shared client, so connection handling is uniform.

Today HttpClientHolder lazily builds its singleton inside a synchronized block on the class. It does this by calling HttpClientFactory.create(null), which returns the project's own net.HttpClient type. The comment there admits that the meaning of passing null is defined somewhere else. The result is that the holder can produce a client that is not the SDK's one shared client. I want the holder to hand out the same instance the SDK already uses, so I point it at CustomHttpClient.getHttpClient() and switch the import to org.apache.http.client.HttpClient. I keep the lazy null check and the class-level lock as they are, so only the source of the instance changes.

The return type changes, so every caller of the holder that relies on the old net.HttpClient interface has to be updated. The factory may become unused and needs a look. A test should check that repeated calls, including calls from several threads, return one instance. It should also check that this instance is identical to CustomHttpClient.getHttpClient().